The reset-password screen no longer builds against the shared utility layer, which the rest of the app (the verification-code screen, the web view screen, the JavaScript bridge) is moving onto. Its imports and calls for toasts, the status bar, the captcha callbacks, the API client, the country-code loading state and the Rx plumbing point at members the shared code no longer offers under those names. I want the screen brought in line so it compiles again. Its behaviour must not change: captcha handling, phone, SMS code and password checks, sending the SMS code, and submitting the new password.

The activity builds its flows with an `Observable` imported from the app's own package. It shows errors through `ToastUtils.showErrorToast` and resource messages through `ToastUtils.showToastRes`. It reaches the API through `AppConfig.instance().apiService` and wraps each request in `ComposeTransformers.applyLifecycle(this)`. It tracks country-code loading in `AppConfig.countryCodeStatus` and passes `AppConfig.countryCode` to `getCountryCodes`. It styles the status bar with `setLightStatusBar`. The captcha listener implements `Captcha.f` with methods `a`, `b` and `c`, and resets through `captCha.r(...)`. The names are unclear, and they no longer line up with the shared code the neighbouring screens are being moved to.

The sibling screens show where things are headed. They use the real `io.reactivex.Observable`, `AppConfig.getInstance().apiService`, `ComposeTransformers.applySchedulers`, a single overloaded `ToastUtils.show`, and `StatusBarUtils.setStatusBarLightMode`. So the plan is to move this file to the same vocabulary rather than keep aliases alive in the shared layer. Aliases would leave two spellings for every call, and the other screens have already dropped the old ones.

The captcha listener is the part where meaning matters. Reading the bodies settles the mapping. The method taking an `Int` failure count swaps the picture, shows the remaining chances and resets with `false`, so it becomes `onFailed`. The no-argument method shows the lockout toast and dismisses the dialog, so it becomes `onMaxFailed`. The method taking a `Long` dismisses the dialog, calls `sendSmsCode()` and resets with `true`, so it becomes `onAccess`. `r` becomes `reset`. The bodies stay exactly as they are, including `maxFailedCount = 3`, the picture choice over 1..12, and the returned strings. Only the interface and method names change, so the order of dismiss, send and reset on success is kept.

For the country-code call, the status field becomes `AppConfig.loadingState`. It still goes to 2 before the request and back to 0 in both `onSuccess` and `onErrorMessage`. The endpoint argument becomes `AppConfig.CRY_CODE_URL`, which is probably the same country-code address under its new name. I should confirm the value matches before trusting it. The `"200"` string comparison on the response stays untouched.

For the toasts, every `showErrorToast` and `showToastRes` call becomes `show`, which takes both a string and a resource id. That covers the phone check, the SMS-code and password checks, the network-off branch, and the server error messages. The success path after a reset still calls `ToastUtils.showToast`. I'll leave it alone unless `ToastUtils` has dropped it, which still needs a look. Swapping `applyLifecycle` for `applySchedulers(this)` probably keeps the same thread and lifecycle handling, but I should check what `applySchedulers` does with the context it is given. `BaseObserver(disposables)` is already in use here, so the subscription wiring is unaffected.

Other files are moving in the same pass. I don't need to touch them for this screen, but the whole set has to compile together. For a test, the screen should build. The captcha should fire `sendSmsCode` only on a pass, and should report `max - failedCount` remaining chances on a failure. The submit checks should still run in order: phone, then SMS code, then password, stopping at the first failure and showing the matching message. `loadingState` should end at 0 after both a successful and a failed country-code request.